The full-screen chart screen builds its line data with an explicit cast of the data set to the chart library's line-data-set interface. The cast is redundant and produces a compiler warning. The code should build the same chart without the cast and with no unused imports, so the build stays clean.

In ChartFullScreenActivity, set1 is created as a LineDataSet, given HORIZONTAL_BEZIER mode and a highlight colour, and then passed to LineData as "set1 as ILineDataSet". LineDataSet already implements that interface, so the cast does nothing at runtime. Kotlin flags it as a useless cast, and the ILineDataSet import exists only for this one cast.

My plan is to pass set1 straight to LineData and drop the import. The remaining question is whether the call without the cast still resolves to the same LineData constructor, the vararg one that takes line data sets. I expect it to, because a LineDataSet is a valid argument there, and a compile would confirm it. There is no behaviour to test beyond checking that the chart still renders its data and that the warning is gone.